Scripted walks in event scripts start their moves in several inconsistent ways. Some call startMove, some runAction, some addAction. Durations come from differently named helpers with differently named speed constants (moveSpeed, defaultSpeed, MOVE_SPEED). This quest event should follow the one shared convention the other events are moving to. Its three scripted walks should start the same way and use the same walking speed as everywhere else. The camera or HUD distance offset should stay in step with that walk.

Today this quest event drives walkBoy along a path in three places. In two of them it first calls stopMoving. In the second it calls walkAndStop(Direction.UP, true) and then applies a distance offset. Each time it builds a MoveAction whose duration comes from CommonUtils.computeDuration(CommonUtils.moveSpeed, path), hands it to startMove, and passes a QuestEventHandler with ids 0, 1 and 2. The offset uses CommonUtils.moveSpeed as well. Other events do the same thing through runAction, addAction or calcDuration with defaultSpeed or MOVE_SPEED. That makes it hard to be sure all walks move at the same pace.

I will move every walk here onto the shared shape the other events are adopting. The entity gets registerEntityModifier with a MoveAction timed by CommonUtils.pathDuration(CommonUtils.walkSpeed, path). I considered keeping startMove and only renaming the speed, but that would still leave this file off the common entry point. The offset call must switch to CommonUtils.walkSpeed too. That offset is computed from the same path and speed as the move, so a speed mismatch would let the camera drift from the walker. The handler ids, easing, targets (x 728, endY) and the order of stopMoving, walkAndStop and the offset stay as they are.

I need to check that the older names are not still used by anything else before they can go away. I should also check that walkSpeed has the pacing that moveSpeed had, since every walk duration depends on it. A test should confirm each of the three walks fires its handler with the right id at the end of the path. It should also confirm that the offset duration matches the move duration for the same path.